Importing an ICS file goes wrong when one of its events has no SUMMARY line. Such events are legal in iCalendar and common in files from other tools, but today the import does not handle them. An event without a title should behave like any other: it appears in the preview, it can be selected and filtered by date, the duplicate rules apply to it, and it is imported into the phone calendar as an untitled event with its start, UID and other fields intact. The counts shown after import and on the main tabs should include it.

Right now VEventHelper stores the event's SUMMARY in a field that stays null when the property is missing, and its comment says so. Everything downstream treats summary as a string: the preview adapter shows it, and the duplicate check compares title and start against the events already in the target calendar. A null there probably fails with an exception partway through the preview or import, or it never matches anything. Either way an untitled event does not get in, and nothing tells the user why.

The fix I want is one place that decides what "no summary" means. I'll make summary default to the empty string and update the comment to say "" when absent. I could add a null guard at every place that reads summary instead, but those reads are spread across the preview, the selection and the import, and it is easy to miss one. A non-null default covers them all. It also fits the read side: CalendarHelper already checks for data.TITLE == null when it loads existing rows, and it probably turns that into an empty string. If so, an untitled event in the ICS and an untitled event already on the phone compare equal under the title-and-start rule, which is the duplicate behaviour I want.

On the write side the stored title should stay null rather than become an empty string, so the imported row looks like one a calendar app would create without a title. I still need to check the insert path to see whether it leaves TITLE out, or maps "" back to null, when summary is empty. If it does neither, I'll have to add that mapping. The start time is floating, with no Z and no TZID, so it should be read in the device zone just as the existing floating Lunch event is.

There are a few edge cases. The preview must render an empty title without trouble. The date filter must treat the event like any other: it starts on 11 March, after the picked 7 March, so it stays selected. Sorting by start should put it after the existing rows, so the assertion that row 7 is deselected still holds. The UID rule still applies, and n1 is a new UID, so the event is imported rather than skipped.

The CalendarHelper change that reads DURATION into data.DURATION, and the export tests for recurring events, belong to the same batch but not to this behaviour. I'll leave them to their own tests. I also need to look for other readers of VEventHelper.summary that relied on it being null, and check they still read correctly with an empty string.

The test adds one event to the fixture, with UID n1, a DTSTART and no SUMMARY. The preview should then list 9 entries. Importing should report 4 imported and 4 skipped. The new row should have title null, dtstart at 2024-03-11 10:00 Europe/Berlin, allDay 0, the other fields null and uid2445 n1. Back in MainActivity, the Import tab, the export list and the Manage tab should all count 9. In the date-filter test the snackbar should report 5 selected rows, and the import should report 2 imported and 3 skipped. The class comment should mention that an event without SUMMARY is imported untitled.